When the search box or the filter toggles are changed away from their defaults, scrolling to the end of the feed still loads the next day of plans. Loading at the list's end should be off whenever pull-to-refresh is off. With a search text active, new rows should not appear beyond the filtered results.

In MainFragment.changeFlags, pull-to-refresh turns on only when all four flags are on, the radius is 100 and the search text is empty. Otherwise it is turned off through eventListFragment.toggleRefresh. EventListFragment.refresh, which I take to be the path the end-of-list scroll triggers, checks only that the event list is non-empty and that we are not coming from the social calendar. So with "Co" typed, scrolling to the end still fetches another day. Instead of adding a second flag, I gate refresh() on mRefreshAllowed, the same state toggleRefresh probably sets. That keeps the two behaviours from drifting apart, and I update the changeFlags comment to match.

The test needs reordering, because it currently scrolls before any filter is set. It should type "Co", scroll to the end, and assert the rows are still exactly Coffee and Concert. Then it clears the search, scrolls to load the next day at the defaults, and re-applies "Co". That checks that the filters still cover every plan the feed has loaded.